The chat test in which B sends a picture, a voice clip and a location back to A sends all three at once and only waits for the total count. If they arrive or are listed in a different order, the rows it then opens by position may not be the picture, voice and location it expects. The test should reliably check each message against the right row.

Right now the test calls bSends three times back to back, then waits until the adapter of chat_list holds last + 1 plus the footers. It then opens the row at last - 2 and expects ImageBigActivity to get the picture's URL, and goes on to the voice and location rows. That only holds if the three messages land in the list in the order they were sent. Nothing in the test enforces that order, and a delivery race could probably put them in a different order.

I'll put the three payloads and their types in a small table and loop over it. Each pass sends one message and then waits until the list has grown by exactly that one row: last - 1 + i plus the footers. For i = 2 that is last + 1 plus the footers, the same total the old single wait used, so the later row indexes stay valid. The picture must be the row at last - 2, the voice and location the rows after it. Each wait names its message type, so a timeout says which message never arrived. The positions and the expected URL stay as they are.